Several names in the gallery activity mislead the reader. The field that holds the accent colour is called adSlot, which suggests advertising. The static parent checker is called just helper. The dialog click handler's parameters are di and i, and the wallpaper catch block names its exception aE. Anyone maintaining the screen has to work out what each name means before changing anything. I want these names to say what they hold, the way related activities already do, with behaviour left exactly as it is.

The activity keeps an int that starts at -1. When it is still -1 during setup, it is filled from AccentColors.getDefault(this). So it is an accent colour, but it is named adSlot, which invites someone to wire ad logic to it. The static AndromoActivity.ParentChecker is named helper and is used only in isParentReachable, where it is called with "material". The permission dialog's OnClickListener names its arguments di and i and then switches on i against DialogInterface.BUTTON_POSITIVE. The wallpaper code catches IOException as aE. None of these names is wrong in behaviour; they just hide intent. The audio activity already uses accentColor for the same AccentColors value, so matching that name keeps the screens consistent.

I am doing a pure rename, not moving the accent lookup into a helper or restructuring the dialog. Any behaviour change would mix with the readability work and make review harder. The new names are accentColor, parentChecker, dialog and which (the conventional names for DialogInterface callbacks) and streamError. Inside the listener, the renamed dialog parameter only shadows within the anonymous class. The switch must read which, otherwise it would not compile.

Every use has to move with its declaration: the -1 check and assignment in setup, the isReachable call, and the switch. adSlot is package-private, not private, so other classes in the package might read adSlot. I still need to search the project for outside references before renaming it. The other names are private or local, so their renames stay inside this file. There is no new behaviour for a test to pin down. A build, plus a quick check that the accent default, the parent check and the permission dialog's positive button still work, is enough.